In `getShareParams()` in `InviteActivity`, the local share-params variable is named `ShareParams`, which is the same as its type. That makes it read like a static class reference and hurts readability. Rename it to an ordinary lowerCamelCase local name, without changing how sharing behaves.

Right now `getShareParams()` creates a `Platform.ShareParams` and stores it in a local also called `ShareParams`. It then sets the title, text, image URL, page URL, title URL and `Platform.SHARE_WEBPAGE` share type, and returns it. Every call such as `ShareParams.setTitle(...)` looks like a static call on the nested class, so a reader has to stop and work out that it is an instance. I'll rename the local to `params`. That is short, follows Java naming, and no longer shadows the type. Other names like `shareParams` would work too, but inside a method named `getShareParams` the extra prefix adds nothing.

This is a pure rename. The same string resources and share type are used, so there is no behaviour change and nothing new to test beyond the code compiling. I'm doing similar naming cleanup in `UiUtils.showToast`, where `resId`/`message` become `imageResId`/`messageResId` and `tvContext` becomes `tvMessage`.